The sheet's maximum width comes out far too large on real devices. A layout measured at 1080 px becomes a 1080 dp limit, so the bound does nothing on dense screens. The stored width should be in real density-independent units so the sheet is sized correctly on every screen.

In SheetStateCallbacks, the branch that handles the measured-width case casts the value to LayoutCoordinates and writes Dp(coordinates.size.width.toFloat()) into stateDelegate. The size there is in pixels, so the pixel count is taken as a dp count. On a density of 3, 1080 px becomes 1080 dp when it should be 360 dp. Anything that uses that state as a max width is therefore inflated by the density factor.

The fix is to divide by a density before building the Dp. Converting through a Compose Density would be the more idiomatic route, but this callback class probably has no LocalDensity or Density in scope. Resources.getSystem().displayMetrics.density is reachable without threading a context through, so I use that. It reads the system density, though, so a per-app or per-display density override probably would not be reflected. That is worth a later look. The comment needs to say division now. A test should pin that a known pixel width divided by the device density equals the stored Dp.